When two old-API requests go out close together, only the later one gets its answer. The reply to the earlier request is checked against the later request's nowtime and is treated as not matching. Also, a post with a defaultResult and hasWaitingDialog set never shows the waiting dialog. Each request should get its own answer, and the dialog should appear whenever it is asked for.

Right now the ReadJSONFeedTask constructor writes nowtime from pdata into a field shared by the whole class. doInBackground then checks the reply's nowtime against that field, so it always compares with the most recently built task. If a second task is built before the first reply comes back, the first reply no longer matches its own request and gets handled as a mismatch. I give each task its own nowtime field, set in the constructor as before. That way each reply is compared with the value its own request sent. I keep the shared field out of the check rather than serialising requests, because callers expect posts to run in parallel.

Separately, the constructor that takes defaultResult calls this(pdata, handler) and then sets comUtils and hasWaitingDialog by hand. So the dialog setup in the four-argument constructor never runs. I chain it to that constructor and only set defaultResult afterwards. The doc on post becomes a plain statement of the dialog behaviour. A test should send two hongDian requests a couple of milliseconds apart, so their nowtimes differ, and expect both answers. Recording them in a list should give [2, 2].